There are three problems with the Google-based QR scanner view. First, the result delivered to the scan callback can change or come back empty, because it is the same batch that gets cleared right after delivery. Second, a frame with no decoded codes can open a 500 ms batch window for nothing. Third, tap-to-focus lands in the wrong place on the sensor. Callers should get a stable result, and focus should follow the finger.

In the countdown's onFinish, the code hands scanResult itself to onScanResultCallback and then calls scanResult.clear(). Any consumer that keeps the reference or reads it later, for example after posting to another thread, sees an empty or mutated collection. I'll pass an immutable snapshot with toMap() so clearing the working batch can't affect what the caller holds. A separate bug is the batch start. It opens the window whenever lastCallbackTime is 0L, even when `code` is empty, so an empty frame starts the timer. That timer can then deliver a batch that is still empty at onFinish. I'll gate the start on code.isNotEmpty(), so only a frame that actually decoded something opens a window.

For focus, focusCam builds a SurfaceOrientedMeteringPointFactory sized to the preview view. That factory has no knowledge of the view's scale type, rotation or crop, so the point it builds doesn't match the sensor region under the finger. previewView.meteringPointFactory already handles that mapping, so I'll use it instead of correcting the math myself.

Tests should check three things: the delivered map survives the later clear, empty frames never start the timer, and a tap near a corner focuses near that corner.